The menu canvas code carries some confusing leftovers that make it harder to read and maintain. A few locals are declared and never used: the timer and counters at the top of the run loop, and a header-length variable in the level metadata parser. Some names mislead: the reply to the update check is called "serverOptions", and the list parsed from a level metadata field is called "playerNames" even though it fills the generic level lists 9 and 10. Several menu handlers also alias the canvas through a redundant second reference. Clean these up with no change in behaviour.

Right now run() declares frameTimer, tickCount and idleCount before the main while loop, and as far as I can tell none of them is ever read or written afterwards. The loop condition uses only loopMode and gameThread. In the metadata parsing branch, headerLen is set to 0 next to semicolons and then never used. charCount and semicolons do the actual work. These dead locals make a reader go looking for a counter or timing logic that does not exist, so I want them gone. Before I delete each one I'll search run() again to confirm it has no other references.

The naming problems are about meaning, not about breakage. The update check reads Game.updateLoader.text and compares it with "1" to set Game.updateAvailable. It has nothing to do with server options, so updateReply describes it better. In the level metadata loop, each of up to 21 semicolon-separated fields is parsed either as an integer, or, when the field contains a comma, as a char list through Game.parseCharList. The list result goes only into levelList9 and levelList10 on the player. Calling it playerNames suggests a meaning that the code does not support, so listValue is more honest. I'm not trying to guess what those lists hold, since their own field names are generic too.

In three menu handlers, `MenuCanvas menu1 = menu;` creates a second reference to the same object, and the code then mixes menu and menu1. The first is the login reset branch, which clears userName and password, resets modeIndex and the two validity flags, and writes them to the "options" store at indices 18, 16 and 17. The second is the vibration toggle on optionFlags[2]. The third is the branch that stores GameData.errorText into errorMessage and moves to screen 25 with creditsMenuItems. Both references point at the same instance, so using menu everywhere is equivalent. It also removes the false hint that two distinct canvases are involved.

I'm choosing plain renames and deletions over anything larger, such as pulling the metadata parser into its own method or restructuring the switch. A larger refactor would be worthwhile, but it would mix real behaviour risk into what should be a purely cosmetic pass. The order of operations has to stay identical. In the vibration case, the flag is flipped first and then read for GameData.vibrationOn and for the vibrate(500) call. In the login reset, the fields are assigned before the GameData writes read them back. Replacing menu1 with menu keeps that order.

One edge case to watch is that the renamed locals are declared inside the block they serve. That rules out shadowing of any field named updateReply or listValue, but I should still confirm no such field exists in the class so the names don't read ambiguously. The deleted locals carry no side effects in their initialisers, because they are just constants. No other file should need to change, since all of these are locals.

There is no new behaviour to test, so verification is about regression. The class must compile. A test or manual check should confirm that the update check still sets updateAvailable true for "1" and false otherwise. It should confirm that level metadata still fills levelList9 and levelList10 from comma fields and the numeric values from the others. The login reset should still persist empty credentials and mode 0, and the vibration toggle should still flip the flag and vibrate only when it is turned on.